The search-follow result fragment and its sibling fragments no longer compile against the current base fragment, extension helpers and adapter APIs. They need to be brought back in line so that the follow search, follow list and related screens build and behave as before.

SearchFollowResultFragment overrides layoutId2 as a property. It calls dpToPx(16) as a plain function and sets the highlight with adapter.setHighlightKeyword. The shared code it builds on now expects different forms: the layout id comes from overriding a getLayoutId2() function, dp conversion is the receiver extension 16.dpToPx(), and the adapter exposes searchKeyword as a property. I adapt each call site rather than adding compatibility shims, since the sibling fragments (SearchFollowInitFragment, FollowListFragment, EmptySearchFragment) need the same edits and a shim would only hide the drift.

Behaviour must not change. showResult still maps a null keyword to an empty string before calling setNewInstance. The 16dp top spacing also stays the same. SearchFollowInitFragment and FollowListFragment also need their response.responseData reads moved to response.data, plus casts on their LiveData observers. A test should check that a null keyword yields an empty highlight and that the item spacing stays at 16dp.